Dialog code is split across several near-identical builder packages. This single-choice picker uses the `basedialog` builder, while other screens use `dialogs` or `dialog`, and each has its own names for the theme constant and for the click, animation and text helpers. The app should use one dialog builder everywhere, so that pickers, tip dialogs and export dialogs share the same theme and behaviour. This picker should move to that shared builder without any change in how it looks or responds.

Right now SingleChoiceDialog builds its picker with `basedialog.DialogBuilder`, themed by `DialogDefaults.defaultTheme`. It sets `layoutRes`, `fixedWidth` and a full-screen `width`, applies `AnimBottom` through `setAnimationStyle`, sets gravity 80 (bottom), fills the LoopView, and wires cancel and sure through `setOnClick`. Other screens are moving to the consolidated `app.dialog2` builder, which uses `NOTICE_STYLE` as its theme and exposes `setWindowAnimations2` and `setClickListener`. Leaving this class on `basedialog` keeps a duplicate builder alive and keeps its theme out of step with the rest of the app.

I plan to change only the imports and the renamed calls: `NOTICE_STYLE` for the theme, `setWindowAnimations2` for the bottom animation, and `setClickListener` for both buttons. Gravity, the LoopView setup and the listener objects stay exactly as they are. This class also assigns the builder to a local `Dialog` variable and calls `findViewById`. I still need to check that the `app.dialog2` builder extends `Dialog` and keeps the same `layoutRes`, `fixedWidth` and `width` field names. I also need to confirm that `DismissClickListener` and `PickerClickListener` accept the new builder type, because they take it as a constructor argument. A quick manual or UI check should confirm that the picker still slides in from the bottom at screen width, that "sure" passes the selected item to `function1`, and that "cancel" dismisses the dialog.